The notification id and the PendingIntent request code, 19111, are written out as a bare literal in many places. The place that posts the notification, the activities, the service, the boot receiver, the visibility check and the tests all repeat it. They only work because every copy agrees, and a comment near the notify call even warns that they must change together. I want one authoritative value that everything refers to, so the id cannot drift between the code that posts, looks up and cancels the notification.

Right now the method in Project_Application that builds the notification copies context, contentTitle and contentText into throwaway locals (c, contentTitle1, contentText2). It declares a local final HELLO_ID = 19111 and uses it both as the PendingIntent.getActivity request code and as the notify id. Everywhere else the number is a raw literal. That includes isNotificationVisible, MainActivity, PrefsActivity.onBackPressed, ATKBackgroundService and Broadcastreceiver, which all do a FLAG_NO_CREATE lookup, and all but isNotificationVisible then call cancel(19111). The test classes use it too. A FLAG_NO_CREATE lookup only matches when the request code and intent target equal the ones the notification was built with. So a mismatch would quietly make every visibility check return null and leave the notification in place.

I am adding a package-level static final int on Project_Application, documented as both the notification id and the request code. One constant for both roles matches how the code already treats them, and splitting them into two constants would invite exactly the drift I am removing. Package-private visibility is probably enough, since the callers and tests appear to share the package, but that still needs a look. While I am in the builder method I will drop the redundant local aliases. Every literal use across the receiver, service, activities and the tests (SettingsTest, MainActivityTest, ATKBackgroundServiceTest) switches to the constant, and the comments now say NOTIFICATION_ID. Nothing about behaviour changes. The tests should keep asserting that the notification is present or absent under that id, and that its contentIntent targets MainActivity.